In the lock list under "Mine", each row mixes up its two main lines. The title line, which also takes the item's title colour, shows the item's data text, and the description line shows its title. The binding also reads the item through field names (rule, data, titleTextColor, title, lockIconRes) that no longer match the item model, which now exposes ruleText, statusText, color, lockName and lockType. Each row should show the lock's name as its coloured title, its status as the description, its rule text as the subtitle, and an icon chosen by lock type.

Right now the row binding reads five fields off lockUserItem when the item is non-null: rule, data, titleTextColor, title and lockIconRes. It then sets tvTitle to the data value and tvDesc to the title value. A comment in the code even says the mapping is crossed as written. tvTitle still gets the title colour, so the status text ends up in the prominent, coloured slot and the name ends up in the small one. The model has moved to ruleText, statusText, color, lockName and lockType, so the old reads need updating anyway. I'll map each one: ruleText goes to the rule, statusText to the data, color to the text colour, lockName to the title and lockType to the icon.

I'll keep the existing local variable names (lockUserItemRule, lockUserItemData and the rest) so the rest of executeBindings stays the same. The icon still goes through BindingAdapters.setLockIconSrc, which now receives the lock type rather than a resource id. I need to confirm that adapter maps a type to a drawable and doesn't expect a resource. The visibility of mboundView3 comes from lockUserItemRuleVisibility, which is computed elsewhere from the rule. I should check that computation still sees ruleText, and that an empty rule hides that view. The layout XML expressions probably need the same renames so the binding and the layout agree.

The swap itself is simple: tvTitle gets the lock name and tvDesc gets the status. The stale comment goes. A test should bind an item with distinct lockName, statusText and ruleText values. It should then assert that tvTitle shows the name in the item's color, tvDesc shows the status, and tvSubtitle shows the rule. It should also cover a null item without crashing.